When loading more items on the health goods list fails, either because the server returns an error message or because the request itself errors, the page counter stays advanced. The next load-more then skips a page. A failed load-more should be retryable and should fetch the same page again.

In HealthGoodsFragment, the callback that handles a list request has two failure paths. One is the else branch, where the response carries an error message. The other is onError. Both show a toast and finish the refresh layout's refresh and load-more as failed. Neither touches pageNo. pageNo is probably incremented before a load-more request goes out, so after a failure it points one page past the last page that actually loaded. The next pull-up then asks for the following page, and the items in between never appear.

The fix is to decrement pageNo in both failure paths, guarded by isLoadMore. A refresh probably resets pageNo to its first value, so rolling it back on a failed refresh would push it below the start. I prefer this over moving the increment into the success branch, because that would mean reworking how the request is built. I still need to confirm that the increment happens only when isLoadMore is true. A test should force a load-more failure through each path and then check that the retry requests the same page number.